The app has two parallel interfaces for hearing when the base settings finish loading. The settings manager takes one of them, while screens such as the SMS login activity implement the other. Callers cannot register cleanly with the manager, and the two paths can drift apart. We want one listener type for the settings-loaded callback, used by both the manager and its subscribers. The login-state field on the settings entity should also use its current accessor name. This keeps the settings flow consistent and compiling.

Right now AppSettingManager imports SettingsListener from the listener package and uses it in addListener and removeListener. It reports the outcome of loadSettings through listeners.dispatch(true/false). Success is reported when the response has ret 0 and non-null data, or when settings are already cached. Failure is reported when data is null, when ret is non-zero, and from onFail. Meanwhile LoginSmsActivity implements OnBaseSettingListener from setting.listener, a different type. So it does not match what addListener accepts. The root cause is two competing listener interfaces for the same event.

I'm standardising on BaseSettingListener in the basesetting package, which sits next to BaseSettingDispatcher. The manager's signatures switch to it, and every call that reports the load result moves from dispatch to setSucceed with the same boolean. The branch logic, including saveStartAd on success, stays as it is. Keeping the old SettingsListener and adapting it would keep two names for one idea, so I'd rather convert subscribers such as LoginSmsActivity. Other implementers of SettingsListener or OnBaseSettingListener probably exist and still need a look. Once nothing references them, the old interfaces can probably be deleted.

In clearLoginState, setIs_login(0) becomes setLogin_status(0), which assumes the entity's accessor is now named that way. I'll check other users of is_login. One edge case is that addListener calls loadSettings right away. With cached settings, the new listener gets setSucceed(true) synchronously. A test should pin down that registering a listener leads to exactly one success or failure callback for each branch. It should also check that removeListener stops further callbacks, and that clearLoginState resets login_status to 0.